Opening the settings page on a device with a backlight overwrites the shared settings label table. "Lights:" gets copied into the next free slot, and with sound and volume but no wide layout that slot is index 9, so "Keypad:" is lost for the rest of the session. The page should show the right labels while the shared table stays as it is.

SettingsPage builds its rows by counting up noi. When the device has a pointer and the width is at least 176, it writes Texts.settingLabels[9] ("Keypad:") into settingLabels[layoutIndex]. When there is a backlight, it writes settingLabels[10] ("Lights:") into settingLabels[keypadIndex]. It then passes settingLabels itself to setItems. Those writes change the static array. The existing comment says so: with sound and volume but no wide layout, "Lights:" lands on 9 and replaces "Keypad:". Any later read of index 9, including rebuilding the page after a settings change, then sees the wrong text. I will copy settingLabels into a local array with System.arraycopy, make both writes into that copy, and hand the copy to setItems. The source reads still come from the untouched shared array, so the order of the two blocks no longer matters. I will update the comment to match.

The existing test checks each row against Texts.settingLabels[i]. That only passed because the page mutated the shared array. The test should instead read the labels the page actually holds. That is MenuScreen's private items field, which the test can reach through reflection, and the test method then has to declare throws Exception.